The text shell that drives the app under Robolectric cannot scroll. Content below the fold of a scrolling view stays out of reach. Clicking a view that is clickable but has no click listener of its own also misses: the click goes to some ancestor instead. I want a `scroll <id>` command that moves a view to its end the way a finger does, and clicks that land on the view actually meant.

Today `pump` only idles the main looper in 50 ms steps, sleeps and settles. No frame is ever drawn, so `computeScroll` never runs, and any smooth scroll or fling driven by a Scroller never moves. Each time `pump` steps the looper, I will walk the top window's decor view recursively and call `computeScroll` on every view, guarded by `top() != null`. That is cheaper than forcing real draws, and it animates every scroller in the tree. For scrolling itself, calling `scrollBy` one view height at a time while `canScrollVertically(1)` holds is simple and works for ScrollView and RecyclerView alike. I pump briefly between steps so lazy lists can bind new rows, and cap the loop at 20 steps so a list that keeps growing cannot spin forever. An unknown id throws, as `click` does. A view of zero height would not move, but the cap still stops the loop.

In `click`, the climb to a parent stops only when `hasOnClickListeners` is true or no View parent is left. Views that handle clicks in `performClick` or through a touch handler, without a listener, get skipped. I will also stop at `isClickable()`. StartShell needs the new command in its dispatch and in its help text. A test should pin three things: scrolling a long list brings its last item on screen, `canScrollVertically(1)` is false afterwards, and clicking a clickable view with no listener reaches that view.